Zone export misbehaves in three ways. Zone names that contain "%" or "+" come out wrong in the export's list of names, because they are decoded later and get mangled or fail. The branch that collects names from the id string can run before the zone service is ready. Exporting devices is checked as if each device id were a zone id, so the rights check can fail and stop a valid device export. Zone and device exports should both finish with the correct names and the correct per-item rights check.

In the export setup, zoneNames is built by joining names with commas. One branch uses getZoneDesc from the form list. The other calls zoneService.getZoneListByZoneIdS(idStr) and uses getZoneName. The joined string is probably URL-decoded somewhere downstream. If so, a literal "%" starts an escape sequence and "+" turns into a space, so names with those characters come back wrong or make the decoder throw. I want a small helper, escapeForDecode, that turns "%" into "%25" and "+" into "%2B". It must replace "%" first so the inserted "%" is not escaped again, and it passes null through. I prefer this to fully URL-encoding the names because the commas are the separators, and a full encode would change them along with everything else. This keeps the decode side as it is. Both branches need the helper. I also call initZoneService before the idStr lookup, because in that path zoneService is probably not initialised yet.

In the rights check, every entry in ids goes through ZoneBisUtil.getMoidByZoneid. The comment says device ids take the same path, but a device id is not a zone id, so the lookup yields a wrong or missing moid and BisUtil.checkUserSecurity then stops the export. When tag equals TAG I keep the zone lookup. Otherwise I use the id itself as the moid, and the checks still run one id at a time.

Tests should cover a zone name containing "%" and "+" that survives the round trip, a null name, the idStr branch running without a prior service setup, and a device export whose ids pass the check directly.